When a page is opened through FragmentNavigator.startFragment, the values put in its bundle reach only the page's arguments. The container activity's intent carries nothing but the page class and the nested arguments. Code that reads those values from the activity's intent extras finds nothing. The values should be available in both places, as they are when starting an ordinary Activity.

Right now startFragment builds a fresh, empty Bundle for the intent. It puts the fragment class name under FragmentContainerActivity.KEY_FRAGMENT and the whole user bundle under KEY_ARGUMENTS. So the user's values exist only one level down, inside the nested arguments bundle. Anything in the container, or anything reading activity.intent.extras, never sees them at the top level. startActivity, by contrast, passes the bundle straight through as extras. I'll seed the intent extras with a copy of the bundle, or an empty one when bundle is null. Then I add the two container keys on top and still nest the bundle under KEY_ARGUMENTS, so the page gets its arguments exactly as before. I'll also update the class doc to say a page receives the values as extras and as its arguments.

Copying into a new Bundle keeps the user's bundle free of the container keys. One edge case: if a caller uses a key equal to KEY_FRAGMENT or KEY_ARGUMENTS, the container's value wins, because it is written last. Something on the container side may read extras and should probably be checked. A test should start a page with some values. It should then assert that the intent extras hold those values and the fragment class name, and that the nested arguments hold the same values. It should also cover a null bundle.